In the car selection screen, picking a category that has no cars leaves nothing selected. Pressing Next or Back then breaks instead of behaving sensibly. Next should simply do nothing, and Back should still leave the screen normally, so the menu doesn't get stuck or fail.

Both the Next handler and OnBack start by asking GetSelectedCarInfo for the chosen car and then use it right away. OnBack writes its ID and the current list into SelectCarSelectedID and SelectCarSelectedList so that Show can restore the selection later. When the category is empty there is probably no car to return, so the result is null. cCarInfo.GetID then fails, and Next goes on to build a car from nothing. The fix is to guard on null in each handler rather than change GetSelectedCarInfo. Next returns early, so the screen stays up. Back skips only the two saves and still runs HideCarMesh and everything after it.

Skipping the saves is deliberate. Writing the empty list without an ID would make Show restore a selection that doesn't exist. Keeping the earlier values lets the last real car come back next time.

The test should open an empty category, press Next and check that select-car is still shown, then press Back and check that the arcade screen appears.